The market screens' auto-refresh misbehaves in two ways. On the Hong Kong block detail page, every timer reply rebuilds the member list, so the rows are recreated and the user loses their scroll place. The landscape stock chart keeps reloading quote, K-line and trend on every tick even after it is turned upright or another screen covers it, which wastes requests. Refreshes should update the member rows in place. The landscape page should refresh only while it is in front and pick up again when it returns. Tests should hold both behaviours.

In MarketGangguBkDetailActivity, each reply builds a MarketMoreHsAdapter the first time and calls notifyDataSetChanged after that. Then, on every reply, it calls setAdapter and sets a new LinearLayoutManager on the recycler. The new layout manager throws away the laid-out children and the scroll offset, so a timer refresh looks like a fresh page. MarketBkDetailActivity does the same thing. The fix is to set the adapter and layout manager only in the adapter==null branch, so later replies just notify. I'm not keeping the extra setAdapter calls and re-applying a saved scroll position, because that is more code and still recreates the views. MarketStockLandActivity registers with QWTimer in onResume but never unregisters. Its ticks therefore keep loading after it pauses or finishes. An onPause that removes the callback pairs with the existing register.

In the market tab test, the block-detail check currently stops at the up/equal/down counts. After those counts, I want to take the detail recycler (market_ganggu_bk_detail_rcv), keep its first child, and call onTimer on the activity directly. After idling, the page should still show 腾讯控股, and assertSame should confirm the first child is the very same View. That comparison is what separates a refresh in place from a rebuild. A text-only check would pass either way.

For the landscape page, I'll build the activity through an ActivityController so I can pause and resume it. First I wait until market_stock_land_fd_tv has text, so the first load is done. To make ticks happen within a test, I shorten the interval with setTimerInteval(1). Afterwards I restore it from QWTimer.S_TIME divided by 1000, in a finally block so a failure doesn't slow other tests. S_TIME is probably kept in milliseconds, which is why the division is needed. While paused, I clear the text, advance the main looper by two seconds, and assert the text is still empty. After resume, I clear it again, advance the looper, and wait for text to come back. The second half matters as much as the first: it shows the timer is re-registered, not just switched off for good.

One edge case: a reply already in flight when pause happens could refill the field and make the test flaky. The short idle after clearing and before advancing the clock is there to let such a reply settle. If it proves unreliable, the clearing may need to move after that idle. The test file also needs an assertSame static import.